The game code reads the frame clock through several different names on GLLib: tick, rE and gameTime. That makes it hard to tell whether they are the same counter. The ball-steering code should read the time through one clear, consistently named field, matching how the rest of the project reads it.

In Ball, while a unit's state is non-zero, the steering branch picks a velocity for unit.facing3 from GLLib.tick % 12. Below 3 it uses 1536, from 3 to below 6 it uses 1792, from 6 to below 9 it uses 1536, and otherwise 1280. Elsewhere the same clock shows up as GLLib.rE in Unit's actionUntil, holdUntil and kickDeadline checks, and as GLLib.gameTime for lastTime. With three names it is unclear whether these are one counter. I am settling on GLLib.currentTime everywhere. I am not adding an alias, so the old names cannot quietly come back.

This is only a rename. The modulo bounds and chosen speeds stay as they are, and the state == 0 case still uses 1536. I still need to check that tick, rE and gameTime really held the same value before collapsing them. If any of them was advanced at a different rate, the timing would shift. All references have to move together, including Unit's even-tick parity check and the GLLib.rE compared against Level.lastTick. A test should show that the 12-step velocity cycle gives the same sequence as before.